StickyVisitorDecoration keeps three duplicate alias methods: setType, Builder.setTextPadding and Builder.setDividerHeight. Each one only forwards to setTypeBeans, setPaddingStart or setDividerWidth. The two names for one setting confuse callers, and setDividerHeight misnames the thickness. Drop the aliases and move the visitor list screen onto the canonical names.

VisitMeFragmentNew builds its StickyVisitorDecoration with setTextPadding and setDividerHeight. On each bind it calls stickyDecoration.setType with result.getType_tmp(). Every one of these just delegates. setType forwards to setTypeBeans, setTextPadding to setPaddingStart, and setDividerHeight, which its own comment describes as the divider's thickness, to setDividerWidth. Once the aliases are deleted from the decoration, this fragment stops compiling unless it switches to the real names. Because the aliases only forward, switching changes no behavior. The padding stays 13dp, the divider stays 1, and the type list is stored the same way.

Keeping the aliases marked deprecated would leave the ambiguity in place. Renaming call sites is cheap and leaves one obvious API. Other callers of the removed aliases probably exist and need a search. The same cleanup is happening to StickyDecoration's builder in LivePkInitiateFragment. A test should check that the header padding, divider width and type beans match what was set before.